The MAC address login fragment is hard to read and maintain. It leans on helper wrappers with unclear names for lazy view-model creation, null checks and lifecycle scopes. It launches its coroutines through a method called `h`. It reaches into the `mView` field, and it overrides a teardown hook named `W`. Sibling fragments are being moved to the standard Kotlin and AndroidX lifecycle APIs.

This fragment should do the same, using the normal framework callbacks and accessors. Behaviour should stay as it is: one shared view model, four binders tied to the fragment's lifecycle, and a view cache cleared on view teardown.

Today `MacLoginFragment` builds its view model through `ErrorMessages.lazy` with `SYNCHRONIZED` mode and stores it in an untyped `core.Lazy`. It checks parameters through `NullChecks`. In `onViewCreated` it starts four binders by calling `h(...)` on whatever `TraceUtils.getOrCreateLifecycleScope` returns. Its view lookup reads `this.mView` directly, and the cache clearing lives in an override named `W()`.

None of these names says what it does. That makes it hard to confirm that the teardown override really is the view-destruction callback, or that the coroutines are scoped the way the comments claim. The other fragments being migrated show the same pattern, so I want this one to line up with them.

The plan is to switch to the real APIs:
- `kotlin.Lazy` created through `LazyKt.lazy`, with the same `SYNCHRONIZED` mode and the same `LoginViewModelProvider`.
- `Intrinsics.checkNotNullParameter` for the `"inflater"` and `"view"` checks.
- `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...)` for each binder.
- `getView()` instead of the `mView` field.
- `onDestroyView()` in place of `W()`.

I am typing the lazy as `Lazy<LoginViewModel>` and renaming the field to `viewModelLazy`, so the field no longer reads as if it were the model itself. `viewModelOf` still casts `getValue()` to `LoginViewModel`. That cast is now redundant, but it does no harm.

For the binders, I am moving to the factory functions in `MacLoginJoinsKt` rather than constructing the binder classes directly. That is why the `MacLoginBindUiContinuation` import goes away. The sibling profile-cleanup fragment makes the same move to `ProfileScreenJoinsKt`. `MainFragment2` and `SettingsFragment` keep direct construction while adopting `getLifecycleScope(...).launchWhenStarted`. I could keep the constructors here too, but routing through one joins file keeps the binder wiring out of this class.

The launch method needs care. I cannot tell from its name what the old `h(...)` did, and `launchWhenStarted` suspends each body until the lifecycle reaches STARTED. Binders that collect flows and bind UI should be fine with that. It is also what MainFragment2 already relies on. The scope is still the fragment's lifecycle scope, so the comment about cancellation with the fragment still holds.

The swap from `mView` to `getView()` should return the same reference, because that accessor reads the view field. The null branch stays, so lookups before the view exists or after it is gone still return null.

The main risk is the `onDestroyView` override. If `W()` was in fact a different callback, the cache would now be cleared at a different moment. I believe it is the view-destruction hook, since the comment about stale references only makes sense there.

Beyond this class, the rename from `viewModel` to `viewModelLazy` means any code that reads `fragment.viewModel` has to change, probably the binders or `MacLoginJoinsKt`. They should go through `viewModelOf` instead. I also need to confirm that `MacLoginJoinsKt` exposes all four factories under exactly these names.

A test should pin down several things:
- Inflating and creating the view launches all four binders.
- Repeated calls to `viewModelOf` return the same `LoginViewModel` instance.
- A cached view lookup returns null when there is no root view.
- After `onDestroyView` the view cache is empty, so a recreated view never gets stale references.
- Moving the fragment to DESTROYED cancels the binder coroutines.